An ICT admin signed into the mobile app cannot reach the ICT Admin Console by navigating. It only opens by jumping straight to its route. Admins need a path from their Me screen, through the profile and dashboards area and "More tools", into the console.

Today the all-tools screen, Scr214AllTools, lists only the workspace actions, each as an MbEntryRow that navigates to its route when it has one. The ICT console is not one of those actions, so no tappable entry leads to route s198. The existing IctTest cases reach ICT screens only by calling showRoute directly, which hides the missing link. I considered modelling the console as another workspace action. But what gates it is the ICT_ADMIN capability alone, so a separate item inside an ICT section title is clearer. It shows only when user.capabilities contains ICT_ADMIN, so members never see it.

The test should walk the real path. It signs in as "ict" and opens s15, confirming "Umar Faruk" is shown. It then taps "Profile, dashboards and notifications", scrolls to "More tools" and taps it, then scrolls to "ICT Admin Console" and taps it. Seeing "Total members" proves the console itself loaded. This needs an onNodeWithText import. The new row is probably near the bottom of a long list, which is why the test scrolls before tapping.